When a project delete fails and gets rolled back, the caller is never told. The failure is only printed, and the project comes back looking deleted. A failed delete should reach the caller as an error, so callers do not treat it as done.

Today `ProjectFactory.delete` does a soft delete inside its own transaction. It marks the project inactive and drops its categorizations. If anything throws, the catch block rolls back the native connection and prints the stack trace, then falls through to `return pProject`. So the caller gets back an object marked inactive in memory, while the database still holds it as active. That makes a failed delete look exactly like a successful one. A likely trigger is a stale copy whose overwrite flag is false, saved after a newer save has happened.

The smallest fix is to rethrow the exception after the rollback and the print. The method already declares `throws Exception`, so the signature stays as it is. I also need to correct the comment above the method. Callers that relied on delete never throwing still need a look. A test should take a stale copy, clear its overwrite flag and call delete. It should expect an exception, and then confirm that the project loaded from the database is not inactive.